The crop screen's code is hard to read. The field that controls whether the crop box can be scaled has a meaningless name. The static method that callers use to choose the crop mode is named like a type, CropMode, so it is easy to mistake for the enum, and it does not read as a setter. The sample-size calculation also carries casts that add nothing. I want these cleaned up so the intent is obvious to the next reader. Nothing about how cropping behaves should change, including the intent extras that other screens already send.

The activity keeps a boolean `isStyes`. It defaults to true in the constructor, is read from the intent extra "isStyes", and is passed to `mCropView.setmIsScaling`. The name tells a reader nothing, while the comment and the setter both say it means "scaling allowed". I'll rename the field to `isScaling`. The extra key "isStyes" stays exactly as it is, because callers put that string into the intent. Renaming the key would silently fall back to `getBoolean`'s false default for any caller I miss. The field is private, so only this class needs touching.

The static `CropMode(CropImageView.CropMode)` method assigns the static `cropMode` and returns it. Its name shadows the nested enum's simple name, which makes calls like `CropImageActivity.CropMode(CropImageView.CropMode.CIRCLE)` confusing. I'll rename it `setCropMode` and keep the signature and return value. It is public and static, so every caller must be updated. `MemberInfoActivity.startPhotoZoom` and `PowerfulBuyerActivity.startPhotoZoom` call it. I still need a project-wide search for any other callers, since any I miss will fail to compile. That failure is at least loud rather than a silent behaviour change.

In the sample-size calculation, `be` is a float and is assigned `(float) (w / ww)` or `(float) (h / hh)`. The cast is applied after the division, so it cannot affect how the division itself is done. The assignment to a float already widens the result. Dropping the cast gives the same value when `w` and `ww` are of an integer or float type. Whether that division should be done in floating point is a separate question, and I'm not changing the arithmetic here. Checks worth keeping: crop mode set by each caller still reaches `setCropMode` on the view, scaling still follows the "isStyes" extra, and the sample-size results are identical.